The service-row adapters and click listeners have numbered names like ServiceRowAdapter and ServiceRowAdapter2, ServiceRowClickListener and ServiceRowClickListener2. These names do not say which screen each one serves, so the code is hard to follow. Rename them after the screen they belong to. Behaviour should not change.

Two near-identical families of classes exist today. ServiceRowAdapter backs the linked services list in MyAccountActivity. ServiceRowAdapter2 backs the bills list in PayBillsActivity, where it wires up remove, view-options and pay buttons per row. The "2" suffix carries no meaning. I am renaming ServiceRowAdapter2 to PayBillsServicesAdapter and its pay listener to PayBillsPayClickListener. On the other side, ServiceRowAdapter becomes LinkedServicesAdapter and ServiceRowClickListener becomes MyAccountPayClickListener. That matches the existing PayBills and MyAccount prefixes on the unlink listeners. I could merge the two adapters instead, but they hold different activity types, so a plain rename is the lower-risk step.

This is a type rename only. In this unlink listener, the adapter field and the constructor parameter take the new type, and the confirmation logic stays the same. Every reference must move in step: PayBillsActivity, PayBillsDataListener, PayOptionsClickListener, and the MyAccount-side listeners. Layout references and any remaining usages probably still need a search. A clean compile is the real test. After that, a quick manual run of both screens should confirm the rows still bind and the buttons still respond.